On the cloud money details screen, loading more records advances the page number before the request. When that request fails, the page number stays advanced. The next pull-to-load-more then skips a page of records. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

In the onLoadMore handler I increment currPage and then call requestRecords. Neither failure path undoes that increment. One failure path is the branch for an unsuccessful response, which only calls pullComplate. The other is onErrorResponse, which calls pullComplate and shows the "请求失败" toast. So a single failed load-more leaves currPage one ahead, and the next attempt asks for the page after the one that was never loaded. I undo the increment in both failure paths and keep the existing pullComplate and toast behaviour. I also update the comments in onLoadMore and onErrorResponse to say the page is rolled back.

The decrement is guarded by currPage > 1. A failed first-page request or refresh then never pushes the page below 1. This does assume that a refresh sets currPage to 1 before it requests; I still need to check that. A test should fail a load-more and confirm that the retry requests the same page as before. It should also confirm that a failure on page 1 leaves currPage at 1.